The forward-mapping renderer's render method carries misleading names. Its camera texture parameter is called cameraMediaPipeTex, which suggests the input must come from MediaPipe. In fact it binds whatever camera texture it is given to unit 0 for the "cameraTex" sampler. The variable that holds every uniform location is called gainHandler, yet after its first use it holds the location of uConvergence, hTiles, vTiles and viewShift. Both names mislead anyone reading or calling the method. The names should say what the values actually are, and rendering behaviour must not change.

Today `render` takes a texture id named `cameraMediaPipeTex`, activates texture unit 0, and binds that id as a 2D texture. It then sets the wrap modes to mirrored repeat, having fetched the "cameraTex" uniform location beforehand. The method body never depends on the texture coming from MediaPipe. It is just the camera frame that the disparity map displaces. Further down, a single int is looked up and overwritten in turn for "uGain", "uConvergence", "hTiles", "vTiles" and "viewShift". Each value goes to `glUniform1f` or `glUniform1i`, with a `GlUtils.checkGlError()` after each one. That variable is named `gainHandler`, so four of its five uses read as if the gain were being set.

Nothing is broken at runtime, but the names work against the reader. Someone debugging a convergence problem could see `glUniform1f(gainHandler, convergence)` and suspect a copy-paste bug. The existing comment already explains that one handle variable is reused for each uniform, so the code's intent is clear and only the name is wrong. I'll call the variable `uniformHandle`. I'll rename the parameter to `cameraTex`, which matches the sampler uniform it feeds and says nothing about where the texture comes from.

Another option the code invites is to give each uniform its own final local, such as `gainHandle` and `convergenceHandle`. That is arguably cleaner, but it changes the structure and makes the comment about reusing one handle out of date. The aim here is a pure rename, so I'll keep the single reused variable and leave the comment alone. I also won't touch the order of the lookups, the error checks, or the hard-coded 0 for viewShift.

The rename of `cameraTex` needs one check. The method already has a local `cameraHandle` that holds the location of the "cameraTex" uniform. The string literal is unaffected, and no other local in the method should be called `cameraTex`, or the new parameter name would clash. Java parameter names are not part of the call signature, so callers pass arguments by position and need no change. The parameter name might still appear in Javadoc or in callers' comments elsewhere, which is worth a quick search, though the method's own doc comment doesn't mention it.

No behaviour changes, so the existing tests should be enough. A useful rendering test would confirm that the texture passed as the camera argument is bound on unit 0. It would also confirm that the gain, convergence, tile counts and a zero viewShift each reach the uniform of the same name. That would catch a real mix-up of handles, the kind the old name made easy to imagine. At minimum, the project has to compile and the forward-mapped output has to match what it produced before the renaming.